On the assignment/subjective submission screen, several things go wrong. Tapping submit before the answer data has loaded crashes the app. A rejected submission closes the screen, so the student loses their work. A network failure hides the loader and gives no feedback at all. The reveal animation for the attachment panel never plays. The screen should stay put on rejection, tell the user when something fails, and not crash.

In the submit click handler, the non-dialog branch calls `is_mark.equals("1")` directly. `is_mark` is probably filled in by the answer-loading call, so a tap before that response arrives throws a NullPointerException. I'll put a null check first and show a short "Answer not loaded yet" toast. I prefer that to defaulting `is_mark`, because guessing whether marks are required could send the wrong payload.

In the submit response callback, both the success and non-success branches call `finish()`. A server rejection therefore closes the activity and discards what the student entered. I'll keep `finish()` only on success and just toast the message otherwise. `onFailure` only hides `Loader`, so I'll add a "Submission failed, please try again" toast. In the reveal method, the animator `anim` is built and given a listener that sets `hidden`, but it is never started. Calling `anim.start()` makes the panel actually animate and keeps `hidden` in sync.

The SB variant of this activity has the same flaws and needs the same fixes. It also needs a `countDownTimer` cancel in `onDestroy` and a safer way to parse file extensions. A test should check four things: a submit tap with `is_mark` still null does not crash, a non-success response leaves the activity open, a network failure shows the toast, and toggling the panel flips `hidden`.